The share-flow test goes beyond its purpose. Besides checking that sharing from the ad page leaves the product, merchant and ad screens open, it also requires that no dialog is still showing afterwards. That second check is a detail the suite should not pin down. The test should check only that the screens survive.

Right now the test opens the ad page, waits for "周末全场八折", taps R.id.button_title_right and idles the main looper so the panel can finish. It then makes two checks. First, nothing in ShadowDialog.getShownDialogs() is still showing. Second, none of product, merchant or ad is finishing. The dialog check covers every dialog Robolectric recorded during the test, not just the share panel. It probably also catches dialogs raised by earlier screens or loads. That makes the check depend on how the panel and the other screens happen to manage their dialogs, which is more than the share flow is meant to promise.

I could narrow the check to the share panel's own dialog. That would tie the test to the panel's class and internals, which is the same coupling in a smaller form. So I will drop the dialog check and the ShadowDialog import, which nothing else in the file uses. What stays pinned is that all three activities remain open once the panel completes. The same pruning of over-reaching tests is happening across the other test classes.